The code accelerator helper and the HDMD delegate raise compiler and IDE warnings about redundant casts and a long fully qualified Hive type name. These make the code noisy and hide real warnings. The warnings should go away with no change in behaviour.

In CodeAcceleratorHelper, the branch that reads a field's type through reflection spells out org.apache.hadoop.hive.serde2.typeinfo.PrimitiveTypeInfo in full, both for the variable and for the cast. The delimited date path casts splits[i] to String, which is redundant if splits is already a String array. I still need to check that before I drop the cast. The delegate casts inValue to Text only to call toString(). That call dispatches virtually, so the cast adds nothing.

I will use the short PrimitiveTypeInfo name, which probably needs an import at the top of the file unless one is already there. I will keep the reflective cast from method.invoke, because invoke returns Object. Every edit is purely at the source level: the same methods run on the same objects. No new test is needed. The existing tests should pass unchanged, and the build should compile without these warnings.